When a non-SQL subquery is executed, the executor makes two separate decisions about "the other subqueries on the same table that already have a result". One decides whether early results may be reported, and the other decides what to intersect the root's result with. Each repeats the same condition, and the list of searches is walked twice. If the two copies drift apart, early hits could be reported that the intersection later removes. I want both decisions driven by one definition, with no change in behaviour. That includes counting empty results and keeping the root's order.

Today, `hasSameTableResult` walks `query.getNonSqlSearches()` and returns true as soon as some other search has a result, even an empty one, and shares the same table per `tableOf`. That answer, together with `areAllMapValuesEmpty(nonSqlResults)`, decides whether `executeNonSqlQuery` may consume early. After execution, a second loop checks the very same condition inline (`other != nQ`, `hasResult(other)`, equal tables) and intersects the root's result with each match. The rule that early results are only safe when no intersection can still remove hits depends on these two checks agreeing. Right now that agreement rests only on copied code.

I'll turn the helper into one that returns the matching results themselves, as a list of lists, and compute it once before execution. The early-consume flag then becomes "this list is empty", and the intersection loop iterates it directly. A new, separate helper that the loop could call would still leave two walks and two places to edit, so I'm not doing that. I'm also keeping "even an empty one": an empty sibling result must still block early consumption and reduce the intersection to nothing. Each `retainAll` still works on a fresh copy of the root's list, so the root's order and the stored map entry stay untouched.

There is one timing subtlety. The snapshot is now taken before `executeNonSqlQuery` runs rather than after. This only matters if executing `nQ` can store results for other searches. It probably stores only `nQ`'s own result, but I need to check that before relying on it. Tests should pin down four cases. A same-table sibling with hits disables early consumption and narrows the result in the root's order. An empty same-table sibling yields an empty result. A search with no siblings consumes early and comes back unchanged. Results from another entity's table are never intersected.